The tests for the server connection node and for the server history panel each carry their own private helper that walks a Swing container to collect components. The two helpers do almost the same job but have drifted apart. New dialog tests would have to copy one of them again. I want a single shared test helper for finding components of a given type inside a dialog or panel, so every test locates fields and buttons the same way.

Right now KnimeServerConnectionNodeTest has a private fields(Container) that recurses through the panel and collects JTextFields. It only descends into a child when that child is not itself a JTextField. KnimeServerHistoryPanelTest has a private generic find(Container, Class) that collects every instance of the given type and always descends into child containers. The cause is plain duplication. The generic version already covers the connection test's needs when called with JTextField.class, so I'll move it into a public final utility class in the shared test package and import it statically in both tests. That is better than keeping fields() as a thin wrapper, because that would keep an extra helper alive for no gain.

The only change in behaviour is that find also looks inside components that matched. A JTextField normally has no child text fields, so the address, user and password fields should still come back in the same order. The password field probably is a JPasswordField, which is a JTextField subclass, so it still matches. I'll keep the note about that ordering at the call site, since the indices 0, 1 and 2 depend on it. The old imports of Component, Container and ArrayList go away where they are no longer used. The existing tests should pass unchanged, and that is what shows the shared helper returns the same components in the same order.